The create-order screen for claims has only one test: investing without a coupon, paying by trade password, and landing on the result page. Nothing covers the other paths people hit on this screen. These are picking a red packet or a rate coupon, typing an amount that is too low, too high or not on a step, entering a wrong trade password, not having enough balance, and having no bank card bound. Each path needs a test that pins what the user sees and what is sent to the server, so that regressions in payment amounts or routing are caught.

Today the test class has a private `start()` that stubs the claim, user info, bank message, payment info and predicted interest. It opens `CreateOrder` with the claim as the "data" extra and waits only for payment info and the bank message. The single test types 1000, taps commit, enters a password through `ShadowDialog.getLatestDialog()`, and checks the started result screen and a few `bidPayCommit` params. The user JSON and the balance are fixed, so no test can reach the no-card or low-balance branches.

First I make `start` take the user JSON and the balance. That lets one test drop `bankMsg` and another pass 500 against a 1000 order. I also wait for `/account/userInfo`, because the card and password state comes from it, and then idle briefly so the responses get applied. I rely on Robolectric's paused main looper and drive time with `idle`. Taps need more than a plain `performClick`. The screens probably ignore clicks within 500 ms of the last one, so a `click` helper idles 600 ms first. `typeAmount` can no longer wait for `calcPredictInterest`. For an invalid amount that request probably never fires, so the tests that need it wait for it themselves.

For dialogs I switch from `ShadowDialog.getLatestDialog()` to `DialogUtils.getDialog()`. The latest dialog may well be a loading or toast-like dialog rather than the one the user acts on. The app's own dialog holder is probably the reliable handle for the password pad, the coupon list and the recharge prompt, though it still needs a check that every one of these goes through it. Coupon tests stub `/pay/coupon/enabledIncAndRed` with one red packet (20) and one rate coupon (1.5). They wait for the list view in the dialog and click a row by position. Red packets come first, so position 0 is R1 and position 1 is I1. If the adapter orders them differently, that assumption breaks.

There are several edge cases. The red packet must lower the commit label to "确认支付 980.00 元" and send `cashRedId` R1 with `accountValue` 980.0. The rate coupon must leave the payment at 1000.00, re-request predicted interest with `incInterestId` I1, send `incInterestTicketId`, and leave `cashRedId` empty. For amounts, 50 shows "输入金额小于起投金额", 6000 shows "输入金额超过剩余可投金额", and 150 shows the step message "100.00 元起投". Commit stays disabled for 150 and for empty input. A server failure with code 3 must keep the password dialog open, show the server text, clear the pad and start nothing.

The remaining branches are routing. With a 500 balance, tapping commit must offer a recharge. Its right button opens `RechargeOrDrawActivity` with serviceType "doRecharge", and no order is committed. With no `bankMsg`, tapping `selectPayType` opens `BindBankCardAndRealName`. The happy path also gains checks that `claimSn`, `accountValue` and the empty coupon ids go out, and that the credit extra reaches the result page. To keep that readable I wrap the recorded params in a small `ApiRequest` helper and compare one joined string.

The helpers `idle`, `typeAmount`, `click`, `text`, `enterPassword`, `awaitCouponDialog` and `pickCoupon` become package-level statics, with `typeAmount`, `click` and `text` taking an `Activity`. Other order screens in this package probably share the same flow and can reuse them. No production code needs to change for this. If any assertion fails, that points at a real behaviour gap to look into rather than a test to loosen.